The component method accountProvider() now hands out a Volley RequestQueue rather than an AccountProvider. The injector in this file still declares that value as AccountProvider, so it no longer type-checks. It must accept the new return type so image-loader wiring keeps compiling.

In this injector, the method that calls createDependencies() pulls accountProvider() from component.dependencies into a local typed as AccountProvider, imported from app.account. It null-checks that value and then reads imageCache. The base component's method now returns com.android.volley.RequestQueue, so the declared type here is wrong. The same mismatch probably exists in every generated-style injector that reads this value for image loading; the other injectors I'm updating follow the same pattern. The smallest fix is to change the local's type and swap the import to RequestQueue. I keep the variable name accountProvider and the requireNonNull message so the null-check behaviour stays the same.

I should still check whether AccountProvider is used anywhere else in this file before dropping its import. I also need to confirm that the consumer receiving this value, probably the ImageLoader2 construction, now takes a RequestQueue. A compile of the whole module is the main check. A test should assert that a null queue from the component still throws NullPointerException with the existing message.